The Box layouts in the segmented bar (icon boxes, overflow badge, the clickable segments and the top-level container) get their measure policy from a project-level helper. Other screens use their own differently named helpers for the same thing. Box construction is therefore inconsistent across the codebase, and it is unclear what each helper does or whether it reuses policies. I want every Box in these composables to get its measure policy straight from the Compose foundation layout library, with the same alignments and the same propagate-min-constraints setting. Rendering must stay exactly the same.

Each Box in this file is built inline. The code computes a modifier, usually a `LayoutModifiers.size` call, sometimes wrapped in background, clickable and `paddingXY`. It then asks `BoxPolicies.create(alignment, false)` for a policy, reads the compound key hash and current composition locals, and materializes the modifier with `ComposedModifierKt.materializeModifier`. The alignments are `Alignment.Companion.getCenter()` for the icon boxes and the clickable segments, where it is reused through the local `center`. The overflow badge box and the outer container use `getTopStart()`. Every call passes `false` for propagating min constraints.

The problem is the indirection. `BoxPolicies.create` is an unclear project name. Sibling files do the same job through `BoxPolicies.boxPolicy`, `BoxLayout.measurePolicy` and `BoxAlign.measurePolicy`, and a column helper exists as `ColumnPolicies.columnPolicy`. Someone reading any of these call sites has to chase the helper to learn whether it allocates a fresh policy on every recomposition or returns a shared one. The foundation library already exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Judging by its name, it probably hands back cached instances for the common alignments when min constraints are not propagated, which is exactly the case at every site here.

I will call the library function directly at each site rather than keep a local wrapper and have it delegate. A delegating wrapper would still leave several names for one concept across files, and renaming it would only shuffle the problem around. Calling the library directly makes each Box call site read like Compose's own inline Box expansion, and it matches the direction in the other files: `BoxLayout.box` becomes `BoxKt.Box` and the column helper becomes `ColumnKt.columnMeasurePolicy`. Alignment arguments and the `false` flag stay exactly as they are, so measurement behaviour should not change.

There are a few details to watch. The locals are typed `BoxAlignment`, and the library returns a measure policy. I still need to check that `BoxAlignment` is compatible with that return type so the assignments compile without casts. The overflow badge deliberately uses a top-start box sized to `segmentSize`, unlike the centered `iconBoxSize` boxes, and its comment says so. It must keep `getTopStart()` and must not be "tidied" to center. The branches that build enabled, first, text, last and left segments each make their own policy from the shared `center` local. All of them must switch, so no branch keeps the old helper.

Beyond the per-site replacements, the file needs an import for `androidx.compose.foundation.layout.BoxKt`. The same substitution has to happen in the other composable files that use their own box and column helpers. Once nothing references `BoxPolicies` and its siblings, they are probably dead. I will confirm there are no remaining callers before deciding whether to delete them, rather than assume it.

For tests, I want layout-level checks that pin behaviour. Icons inside the segment boxes stay centered within `iconBoxSize`. The overflow badge content stays anchored top-start within `segmentSize`. Each clickable segment keeps its size, padding and click handler. Screenshot or semantics-bounds assertions on the segmented bar in its different states, including the highlighted segment with the 0.1-alpha background, would catch an accidental alignment swap. A small check that repeated requests for the same alignment with `false` return an equal policy would also document the reuse I am relying on.